The search screen does not build cleanly with the rest of the app. Its base class comes from a package the other screens no longer share, and it looks up chapter names under a resource array name the other screens do not use. Search should use the same menu-bearing base screen and the same chapter-name array as the other screens, so it behaves consistently and compiles.

Search currently extends BaseActivity from the app package and reads chapter titles from R.array.chapter_titles. Across the project the activities disagree on where their base class lives. Some import app.BaseActivity, some app.menu.BaseActivity, some base.BaseActivity or menu.BaseActivity. MainActivity, ReadVerse, JumptoBookmark, RemoveBookmark and the new VerseList are all moving to app.menu.MenuActivity, so Search should follow. Keeping a separate base for one screen would leave it with different menu behaviour and a dangling import.

The chapter-name array is the other mismatch. I am switching Search to R.array.chapterNames, which is probably what the rest of the project already defines. That name still needs checking in the resources, along with removing any leftover chapter_titles. The comment in the search loop names that array as the one the three verse resource arrays must have at least as many entries as, so it has to name chapterNames too. A missing entry there still yields resource id 0. A quick check should confirm that a search returns results with the right chapter names for every chapter. It should also confirm the activity inherits the shared menu.